In the comments list, when a comment's voice clip finishes playing, the row should go back to idle: it should stop showing "停止" and show the clip's length again. Today the end of playback is reported off the UI thread, so the row's reset is not reliable. The reset needs to be dependable so the user can see playback has ended.

PlayCallback is both the AuthCallback that starts playback and the AudioStateCallback that OpusPlayer calls when a clip ends. In onFinished it checks whether adapter.playingPosition still equals its position. If so, it sets playingPosition to -1 and calls notifyDataSetChanged. The player reports the end on its worker thread, so the adapter's state changes and the list refresh happen off the main thread. Android expects adapter notifications on the UI thread, so the row may not go back to idle or may break.

I'll give CommentAdapter a Handler created with the adapter, which should put it on the list's thread. onFinished will only post work to that Handler. PlayCallback can implement Runnable itself and move the existing check into run(), so no extra object is needed. Doing the check inside run() keeps the stale-callback guard correct if the user starts another row before the post runs. A test should press a comment's play control, wait until "停止" disappears, and assert the clip's length text returns.